The bitmap helper calls across the effect tools have drifted apart. Tools call differently named helpers for the same jobs, making a blank bitmap or copying one, and some still import from an old package. This gradient tool has to follow the agreed helper names so it compiles against the unified utility class and reads the same as the other tools.

The gradient tool builds its lookup row with BitmapUtils.createEmptyBitmap(previewSize, 1). It builds the full-size canvas with createEmptyBitmap(width, height), and it copies the original with BitmapUtils.copyOf before blending at opacity*255/100 alpha. The shared utility is being consolidated. Other tools already move to BitmapUtils.copy, for example StampTool and BrushTool2. Blank bitmaps are being named consistently as well, so these old names here will stop resolving. I rename the calls in place: createEmptyBitmap becomes createBlank and copyOf becomes copy.

I am not adding wrappers that keep the old names alive, because that would bring back the inconsistency this work is meant to remove. Behaviour should not change. The ramp is still drawn into a previewSize x 1 row. The result is still returned directly when opacity is 100 or more. Below that, it is still drawn over a copy of the source, so the input bitmap stays untouched. I still need to check that createBlank makes the same transparent, mutable bitmap that createEmptyBitmap made. If it does not, drawing onto it with a Canvas or the blend could change. Any remaining callers of the old names elsewhere also need updating. A test should confirm that colorize and the full-gradient path give the same pixels as before at opacity 100 and at 50, where the alpha is 127, and that the original bitmap is unchanged afterwards.